On a fresh install on Android 6.0 or later, the start screen never asks for write access to external storage. Saving an edited photo needs that access, so saving depends on a permission that nobody has asked for. The start screen should ask for storage access when it opens, if it has not been granted already. The tests should check that this prompt appears on a fresh start. They should also still cover the normal pick-and-crop flow, and confirm that cancelling the gallery pick leaves the user on the main screen.

Today PhotqMainActivity's onCreate sets up the gallery button and the text typeface, and it never checks storage permission. On API 23 and later, a write to external storage can fail unless the user has granted WRITE_EXTERNAL_STORAGE at runtime. I am adding a check in onCreate. If the SDK is M or higher and the permission is not granted, I call requestPermissions with a new request code, WRITE_STORAGE. I ask at startup and not at save time because saving probably happens further down the flow in Photo_Edit. Asking up front keeps the request in one place, which matches the updated class comment.

In Robolectric, requestPermissions starts an activity whose intent carries the permission names under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. That affects the existing tests. In the happy-path pick test, the next started activity would now be the permission request and not the gallery pick. So I grant WRITE_EXTERNAL_STORAGE on the application shadow before showing the activity. Then no request fires, and getNextStartedActivity still returns the pick intent.

I rename the cancelled-pick test to freshStartAsksForStorageAndACancelledPickStaysOnTheMainScreen and have it check the fresh-start case. It takes the first started intent and asserts with assertArrayEquals that it asks for exactly WRITE_EXTERNAL_STORAGE. Consuming that intent also clears it from the queue, so the gallery click that follows is read correctly as the pick intent. The cancel behaviour is still checked after that. I am not handling the permission result callback here. Whether a denial needs handling is still worth a look.